The view injector for the link rows in UrlLinksFragment names its target type as UrlLinksFragment$ViewHolder, which does not refer to the fragment's nested ViewHolder. It should take that nested class, so the build succeeds and link rows get their image, description and URL views bound.

Right now inject and reset both take a UrlLinksFragment$ViewHolder. inject fills image, description and url through findRequiredView, so a missing id fails at injection. reset nulls all three. UrlLinksFragment is moving its helpers to real nested classes: LinkAdapter, LoadLinksTask and InsertLinkOnItemClick. The new imports for ImageView, CustomTextView and Picasso suggest the adapter and its ViewHolder live inside the fragment too. In source, a $-joined identifier means a separate top-level type with that literal name, not the nested one, so I switch both signatures to the dotted UrlLinksFragment.ViewHolder. The method bodies stay as they are.

I leave the injector class's own name alone. ButterKnife probably finds it by the holder's binary name plus $$ViewInjector, so renaming it would likely break the lookup. ViewHolder's fields must stay visible to the injector, meaning not private. I still need to look for other $-style references to this fragment elsewhere in the project. A test should inflate link_item, run inject on a ViewHolder and check that all three fields are non-null, then check that reset clears them.